In the ad package, classes are still named with single letters such as af, ag, ac, u, v and w. Readers cannot tell what they do. I want them renamed to descriptive names across the package, with behaviour left exactly as it is, so the ad flow is easier to follow and maintain.

OpenAdListener is the positive-button handler for the dialog that OpenAppCommand builds. It keeps a reference to the controller, of type af. On click it puts one translated entry into a HashMap, wraps it in an ag, and passes both to AdActivity.Qt. Nothing is wrong in the logic. The trouble is that af and ag say nothing: af is the ad controller and ag is a message of an id plus a parameter map. So I am renaming them package-wide, af to AdController and ag to AdMessage, along with ac to CommandBridge, u to AdWebViewClient, w to AdVideoView and v to AdWebView.

In this file only the field type, the constructor parameter and the message construction change. I am leaving the field name tI and the method name Qt alone, so this stays a type-only rename and does not grow into member renaming. Every reference elsewhere has to move in the same step, or the build breaks. There is no behaviour to test. A successful compile, plus a quick check that tapping the dialog still sends the message through AdActivity.Qt, should be enough.